Several screens can't get their view models from Koin: the signup welcome screen, the location-permission screen and the notifications-permission screen. Their view models sit in modules that the app's module list never loads, so opening those screens fails at injection. They should resolve like the other feature screens do.

featureModule currently registers directly the view models that the features and driver-features screens need and that no other module provides, for example ChangePasswordViewModel, VouchersViewModel and DriverSuspensionDetailsViewModel. The welcome, location-permission and notifications-permission view models are already declared in com.elnovio.di's signupWelcomeModule, permissionsModule and notificationPermissionModule. Those modules are not in the app's list, so Koin never sees those definitions. I could copy the viewModel declarations into featureModule. That would duplicate them and let the copies drift apart, so I'll include the three modules instead. This is the same approach presentationModule takes with driverMainModule and passengerCustomerCareModule, and the new accountServerModule takes with accountUserModule and authModule. I'll also update the comment to cover the notifications screens and the included modules.

One risk is that something else in the list already loads one of these modules, or defines the same types, which could cause a definition clash or an override. That still needs a look. A test should load the full module list, probably with Koin's verify or checkModules, and confirm that each of these screens' view models resolves.